Robolectric tests that need overlay permission and battery-optimization exemption have two private copies of the same helper. The parents-control tests use `grantPermissions`, and the setup tests use `grantAll`. Other test files need the same step too. There should be one shared helper, so every test grants these system permissions the same way and the copies cannot drift apart.

Right now this parents-control test file defines an internal `grantPermissions()` that sets `ShadowSettings.setCanDrawOverlays(true)` and marks the app package as ignoring battery optimizations through the shadow `PowerManager`. The setup journey tests do the same thing in `grantAll()`, built on their own `grantBattery()`. SetupRulesTest calls `grantAll()`. Internal top-level functions are visible throughout the module, so the setup tests could have imported the parents one.

I'll move `grantPermissions` into the shared test-helper file in the root package, next to `app`, `setGroup` and `idleMain`. That file will import `PowerManager` and `ShadowSettings`. Here I'll drop the local definition and its two imports and import the shared function instead. Its name and behaviour stay the same, so callers in this file are unaffected. `grantAll` goes away and its callers switch to `grantPermissions`. `grantBattery` stays, probably because some tests grant only battery. I'll check whether each test file still needs its `PowerManager`/`ShadowSettings` imports after this. The existing tests exercise the helper, so they should keep passing unchanged.